TtsManager's speak methods take a callback typed as the standalone `tts.TtsCallback`. The TTS library speaks through `TtsEngine` and reports completion through its own listener type. Callers that already hold that library listener, such as `SpeechManager`, cannot pass it straight to TtsManager. TtsManager should accept the same listener type the engine uses, so completion callbacks reach the engine without an adapter.

TtsManager already calls `TtsEngine.getInstance()`, `TtsEngine.isMuted` and `TtsItem.getText()`. Only its callback parameter is typed as `tts.TtsCallback`. That type runs through every overload: `speakItem`, `speakWithCallback`, `speakWithFlags` and `speakInternal`, which is where the muted check happens and the real work gets done. `SpeechManager` is being moved to `com.zj.lib.tts.SpeakListener`, so leaving TtsManager on the old interface would split the code across two callback types for the same engine. The simplest fix is to switch the import and change the parameter type on each overload. A wrapper that converts one interface into the other would keep two near-identical types alive for no benefit.

Behaviour should stay the same. The callback is still nullable, because the plain speak path still passes null through `speakWithCallback`, and the early return when `TtsEngine.isMuted` is true is unchanged. I still need to check every caller that passes a `TtsCallback` implementation into TtsManager and move it to `SpeakListener`. Once nothing references `tts.TtsCallback`, it can probably be deleted. A test should confirm that a `SpeakListener` handed to `speakItem` reaches the engine intact, and that a null listener is still accepted.